On the reservations screen, the Upcoming, Past and Cancelled tab labels can come out empty or collapsed, so users can't tell the tabs apart. Each tab should show its word, readable and with real height. The reservations test should check this too, so the labels can't vanish again unnoticed.

Right now the reservations test only looks for the parent fragment and waits for the upcoming and past lists to check their item counts. Nothing looks at the tab strip itself. So a tab whose custom view has a label of zero height, or a label that is hidden or has no text, still passes. The likely cause is how the custom tab view is inflated or laid out, which still needs a look where the tabs are set up. I'll fix that alongside this test.

For the check, I get the TabLayout from the parent's view through ResourceIds.tab_layout. For each of the first three tabs I read the android.R.id.text1 TextView from its customView. The texts must equal "Upcoming", "Past", "Cancelled" in that order, and each label must be shown with a height above zero. Checking the text alone would miss a label that has collapsed. The non-null assertions mean the test also fails if a tab has no custom view at all. The help and feedback test gets a similar layout check on its stay cards.